The radio/TV tests still hard-code region-specific names such as 甘肃卫视, 甘肃新闻 and 甘肃都市频道, while the app's sample data now uses generic names. The tests should match the neutral names (综合卫视, 本地新闻, 都市频道), so they reflect the current data and carry no particular region's branding.

The channel bean this test builds is named 甘肃卫视. Once the program list loads, the test expects the first card's tv_name to read 甘肃新闻 and the second to read 早间新闻. The program names probably come from stub or fixture data elsewhere in the project. If that data is being renamed to neutral labels, the assertion on the first card would no longer match. The channel name I set is only an input, but it should follow the same naming so the tests stay consistent.

I will rename the channel to 综合卫视 and expect 本地新闻 on the first card. 早间新闻 and the 本期要闻 description check stay as they are. The sibling tests need the same renames: the search test, including its comment about 早安新闻, the fragment test's 都市频道 suffix check and its 本地新闻 5月2日 title, and the live-detail test's channel. I still need to confirm that the fixture data itself uses exactly these strings. The tests should keep checking both the order and the text of the cards.